The music-share chat row (MusicShareHolder) and its sibling message holders no longer build against the current project. They look up views through `R.ResourceIds.*` instead of the standard generated `R.id.*` class. They also depend on the old `ChatMessage` model, but the chat list now hands the holders the `ChatMessage2` model. The wanted outcome is that received music-share rows compile, inflate their layout, find their title, song name, singer, avatar and CRBT button, and bind the message content as before. That keeps shared songs visible in conversations.

Right now `MusicShareHolder` imports `ChatMessage`, stores the bound object in a `ChatMessage` field, and casts to it in `bind`. In `createView` it resolves `msgText`, `songNameText`, `singerSongText`, `mediaImage` and `btnCRBT` through `R.ResourceIds`. That is not where Android puts view IDs; they belong in the generated `R.id` class. It is unclear why the code uses that name, but it won't resolve. The message model the adapter passes in is now `ChatMessage2`, so the cast in `bind` would probably fail at runtime if `ChatMessage` still existed and the two types are unrelated.

The fix is mechanical. I switch the import, the `msg` field, the cast in `bind` and the parameter of `bindMusic` to `ChatMessage2`. I point every `findViewById` at `R.id` with the same ID names as before. I am not adding a wrapper or adapter from `ChatMessage2` back to `ChatMessage`. That would add a conversion on every bind for no gain, since `bindMusic` only reads fields like `getContent()`. I expect `ChatMessage2` exposes the same getters, but I still need to check each accessor `bindMusic` and `setCrbtListener` touch. The layout `holder_action_music_received` must still declare all five IDs.

The same rename applies across the other holders: `MusicSendHolder`, `InviteMusicReceivedHolder`, `InviteMusicSendHolder` and `CallGroupVideoHolder`. `CallGroupVideoHolder` also gets the `ChatMessage2` switch and a `ToastUtil` import path change to `toast.ToastUtil`. Any remaining `R.ResourceIds` or `ChatMessage` references elsewhere need a search. A test should inflate the holder with a `ChatMessage2` music-share message. It should then assert that every view is non-null and that the title, song name and singer text come from the message.